The patient messages list view model asks Koin for the concrete patient detail repository by its class name. That registration is leaving the home module, so opening the messages list would fail to resolve. The messages list should depend on the patient data source interface and keep building.

Right now `patientMessagesModule` builds `PatientMessagesViewModel` with `get<PatientDetailRepository>()`, `get<DateUtils>()` and `get<ProviderApi>()`. The only registration of `PatientDetailRepository` is in `homeModule`: a single wrapping the remote data source and the cache, bound to `PatientDataSource`. That single is being removed. Once it goes, a lookup by the concrete class has nothing to match and fails at runtime, not at compile time. Asking for `PatientDataSource` instead ties the view model to the contract, not to one implementation. I could keep a registration under the concrete type just for this module, but that would keep the coupling that is being dropped.

Some things still need a check. I need to confirm that `PatientDataSource` is registered somewhere else, since the removed single was probably its only binding. I also need to confirm that the view model's constructor takes the interface type. And `getLineups` now returns `LineupResponse` instead of the old `QnnaireEvent` alias, so its callers need a look too. A Koin module verification test should pin down that `PatientMessagesViewModel` resolves with the combined modules.